SettingsActivity still reads the activity component's secondary, tertiary and quaternary slots as bare fields. Those slots are now supposed to be read through accessors, so the activity needs to switch to them. Without that switch it no longer lines up with the component and the settings screen's wiring cannot be built. What gets wired must stay exactly the same.

In onCreate, SettingsActivity reads three untyped slots straight off activityComponent. It casts tertiary to AppComponent2 to get the app-level providers. It casts quaternary to a Provider and calls get() to obtain the ActivityService for TouchState. It casts secondary to the Activity that is handed to WebViewCleaner. The component's slots should now be reached through getSecondary, getTertiary and getQuaternary. Field access here is what has to change, and those three reads are the only places this file touches the slots.

The fix is a straight swap at each read site: call the getter and keep every cast and everything downstream unchanged. I am not adding typed helpers on the component or restructuring the casts. That would be a bigger change than this one needs. Some things stay as they are: WebViewCleaner's argument order, the `.get()` on the quaternary Provider, and the themeState assignment that SettingsContent later collects. I still need to check that the other places reading these slots are switched too. A test should confirm that the settings screen builds and that it still gets the same Activity, app component and ActivityService as before.